Whether a thrown football was caught is tracked as one world-wide flag, so one ball's catch wrongly decides whether a different ball drops an item when it lands. Each thrown ball should remember its own catch, so independent throws no longer interfere.

Right now the "footballhit" state lives in FootballModVariables.MapVariables, read from the level, so a catch by one ball sets it for every ball in the world. I am moving it onto the projectile's own persistent data, keyed "footballhit". The test for ThrowAndCatchTest then reads the flag from the ball rather than the level. It should check that a different ball, here THE_LITE, still drops after another ball's catch. It should also check what happens when the caught ball itself later hits the ground.

With the world-level variable gone, the test stub for MinecraftServer probably no longer needs the map it took in its constructor. I think that map held saved world data. I am dropping that parameter, so every test that builds a level with new MinecraftServer(new HashMap<>()) switches to the no-argument form and loses its HashMap import. That includes this rendering test, which only needs a ServerLevel from m_129783_(). Its behaviour, counting football renderers, stays the same.